The AlvaTro destination in the navigation graph no longer matches the route composable's current parameters: it still passes back, login-state, image-URL and back-button arguments the route does not take, so the build breaks. The destination should call the route using its present parameter list.

Right now the destination decodes the route arguments and calls AlvaTroRoute with onBackClick, onSubscribeClick, breachType, title, imageUrl, showBackButton and isLoggedIn. The route's signature has moved on. The screen now takes a breachId and a description, and it reads login state from the view model's uiState.isUserLoggedIn. So I map the call onto the new names: onSubscribe, breachId, title, description and showTopPadding. I drop onBackClick and isLoggedIn, since the route no longer accepts them. Whether back navigation is still handled somewhere needs a look.

I keep the existing argument handling as it is. A missing breachType falls back to 0. Title and the decoded value both become null when they are blank or the literal text "null". The decoded image URL now goes into description, and showBackButton feeds showTopPadding. That mapping of URL to description is unclear, and I should check it against what the screen does with description. A test should pin the "null" and blank handling and the 0 default.